Three things in the chat assistant need fixing. When a chat's messages fail to load, the spinner keeps turning and the user is never told what went wrong; the screen should stop loading and say "Failed to retrieve your messages. Try again later". When an open chat is destroyed without the user pressing Back or Up, for example on a rotation, its live messaging session stays connected, so stale connections build up. Each row in the chat list should also show its expiry: "Expires on" for active chats and "Expired on" for past ones. The tests should cover all three.

Today, when the request for a chat's messages fails, the error callback in ChatViewActivity only logs the error and makes emptyText visible. The loader is left showing and the empty text keeps its default wording, so a failed load looks like one that is still running. The activity also has no onDestroy. Its messaging Session is probably disconnected only on the Back and Up paths, so when the system destroys and recreates the screen, as on a rotation, the old activity's session stays connected and a new one opens next to it.

In the error handler I hide the loader and set the empty text to "Failed to retrieve your messages. Try again later". For the session, I disconnect it in onDestroy and guard against mSession being null. It is null when loading failed or when the session was already cleared on the way out through Back. I am choosing onDestroy over onStop or onPause because this screen starts other activities for a result, as its onActivityResult shows. Dropping the session whenever the chat is briefly covered would probably break those round trips. onDestroy only runs when the screen is really going away.

In the test class I extend the existing list walkthrough. The first active row, "Dr. Anita Rao", must contain "Expires on", and the past-tab row, "Dr. Sara Thomas", must contain "Expired on". The adapter work behind that text is elsewhere and still needs a look to confirm its wording matches. I then add one test with two halves. First, open a chat the backend does not know (id 404) and wait until chatViewLoader is GONE and chatViewEmptyText reads exactly the failure message. Checking both together pins down the spinner as well as the wording. Second, subscribe to a real chat and build ChatViewActivity through Robolectric's ActivityController so I can control its lifecycle. I wait for the one message to appear and read mSession by reflection. I wait until its getConnection() is non-null, call recreate(), and then wait for that same session's connection to become null.

The important edge is timing. The connection is established asynchronously, so asserting the disconnect before the session has connected would pass for the wrong reason. That is why I wait for a non-null connection before recreating. I also keep the session reference from the first activity, because after recreate() controller.get() returns the new instance. Reading the field again would look at the replacement's session instead of the one that should have been dropped.